The URL monitor pages do not report availability and response time from the day's actual polls. The URL details snapshot and the URL monitor map view should compute availability as the share of today's polls that succeeded, where -1 marks a failed poll. Response time should be the latest value polled today. Older samples should be ignored, so that the figures reflect current health.

As I understand it, the details snapshot (urldetails.do, requestid=SNAPSHOT) and the UrlMonitor_Map.netmap view each show an availability percentage and a response time for a URL monitor. These figures probably either are not derived from StatsData for the monitor's "stat" poll, or are not limited to today. The behaviour I want is this: take the PolledData row named "stat" whose AGENT is the URL's name. Read its StatsData rows with TTIME since the start of today. Count a VAL of -1 as a failed poll and anything else as a success. Report successes divided by total, formatted to two decimals with " %". Show the newest non-failed value as the response time. Both pages should use the same computation rather than each querying on its own.

I also need to check the edge cases. With no polls today, the pages must not divide by zero. A failure as the newest sample should not wipe out the response time. The test I plan seeds shop6 with three samples from today (-1, 180, 240) and one of 90 from two days ago. It then asserts that the snapshot's availability cell reads 66.67 % and that the map shows 240 together with 66.67 %, which proves the older sample and the failure are handled correctly.